On the main screen, if GPS is off and the screen is paused and resumed while the "activate GPS" prompt is still up, a second identical prompt appears on top of the first. The user should only ever see one such prompt at a time.

Right now showGpsDialog builds a fresh AlertDialog and shows it every time it runs, with no reference kept to the one it made before. It is probably reached again on resume through the GPS check. When the earlier prompt hasn't been answered yet, the user ends up with stacked copies and has to dismiss each one. The gpsDialogCancelled flag doesn't help here, because it records that the user cancelled, not that a dialog is currently on screen. Moving to a DialogFragment would also handle this, but that is a much larger change for one prompt. So I'll keep the created dialog in a field and return early while it is still showing.

Once the user dismisses the dialog, isShowing is false and a later call builds a new one as before. A recreated activity starts with the field null, so it shows the prompt normally. Both button handlers stay as they are. A test should pause and resume with GPS off and check that only one dialog is showing. It should also check that the prompt comes back after the first one is dismissed.